The community post fragment's generated data binding does not match its layout. It still maps ids such as crossSearch, recyclerview, tryAgain and loadMoreLL. As a result, fields like mainLayout and postRecycler are not bound to the views the fragment actually shows. The binding should expose the real views, and a test should guard this.

FragmentPostBindingImpl builds its sViewsWithIds table from a set of ids that no longer match the post layout. Slot 5 is crossSearch, 9 is recyclerview, and 11 to 13 are tryAgain, loadMoreLL and textLoadMore. The fragment's view tree uses mainLayout, postRecycler, txtNoArticalFound, noInternetConnectionLayout and noInternet. CommunityTest already finds the list through R.id.postRecycler, so the screen works through findViewById. Anything that goes through getViewDataBinding(), though, probably gets the wrong or missing view. The fix is to regenerate the id table so each slot points at the current layout ids. I keep the same slot numbers, and searchLL, searchIV, searchET and progressBar stay where they are. The field declarations and constructor lookups for the renamed slots probably need the same update, and I still need to check those.

For the test, I extend the existing profile-posts flow in CommunityTest instead of writing a separate fixture. Right after the fragment is reached, I cast posts.getViewDataBinding() to FragmentPostBinding. I then assert identity, not just non-null: bound.mainLayout must be the same object as findViewById(R.id.mainLayout), and bound.postRecycler must be the same object as the RecyclerView the test already uses. Identity pins the exact slot-to-id mapping, so a stale table cannot pass by binding some other view. The cast goes through Object because the declared return type of getViewDataBinding may be a generic or base binding type.